ListDialogBinding2 inflates and documents R.layout.list_dialog, the same layout used by other list-dialog bindings. Its fields belong to a different layout, so inflating it can pick up the wrong view tree. It should inflate and describe its own layout, list_dialog_3.

Right now ListDialogBinding2.inflate calls inflater.inflate(R.layout.list_dialog, parent, false), and the class comment names list_dialog too. ListDialogBinding3 also points at list_dialog. Its field types (MessageBar, TextViewDialogHeader) differ from this class's (ImageButtonAccent, TextViewPrimaryDark), so the two bindings probably cannot both describe one layout. That means bind here probably looks up ids that list_dialog lacks, or finds views of the wrong type. The same sharing affects dialog, dialog_input, dialog_list and others, and each of those bindings is getting its own numbered layout. For this class the layout is list_dialog_3.

I am changing only the layout reference and the doc comment. The inflate-without-attach pattern, the addView on attachToParent, and the rule that a true attachToParent needs a non-null parent all stay as they are. I still need to confirm that list_dialog_3 exists as a resource and holds the ids bind expects, including the root LinearLayout exposed as listDialogLayout. A test should inflate ListDialogBinding2 and check that getRoot() and listDialogLayout are the same non-null view, so a mismatched layout fails right away in bind.